Editing a recurring event in the event details dialog only lets me rename the whole series. There is no way to change the series' start and end times there: the save always keeps the times the series already has. I want the series' start and end times editable next to its title, saved for the whole series from the same button. The button should say what it will save and only be usable when something changed and the times are valid. The dialog's main confirm button should not also offer to save those series times, so there is one clear place to save.

Right now, when `canModifyEvent && event.recurring`, the dialog text shows only the title field and one button labelled through `SaveChangeLabel(titleChanged, false)`. It is enabled when the trimmed title differs from `event.title` and the view model isn't busy with the event. `saveSeriesTitle` then formats `startTime` and `endTime` (empty when null) and passes them with the new title to updateSeries. The series can only be renamed, and its existing times are sent back unchanged. SeriesEditTask kind 1 already takes the title and the times, so the missing piece is the UI, not the update path.

I'll put "Start time" and "End time" fields, bound to `startTimeText` and `endTimeText`, next to the title in that branch. A `timeChanged` flag compares their values with `startText` and `endText`. I pass it as the second argument of `SaveChangeLabel`, which already knows the "Save series time" wording. The button is enabled when the title or the time changed, `timeValid` holds, and the event isn't busy. I'm gating on `timeValid` because the save parses the fields: `saveSeries` (renamed, since it no longer saves just the title) builds both strings with `TimeParsing.parseTime` on the field values and `String.valueOf`. Without that gate, an unparsable entry could reach updateSeries as a bad string. I still need to check that `timeValid` covers exactly these two fields. I also need to confirm the parse result's string form matches what updateSeries expects, as `DateTimeFormats.FORMATTER` output did. When only the title changes, the fields still hold their original text, so the parsed times should match the series' current ones.

I could route series time edits through the existing path, where the header's "Save changes" opens the time dialog. But that dialog probably acts on the single occurrence, not the series. Giving the series its own button keeps series-wide changes in one place. That means the confirm button must change too. Once these fields exist, a pending time edit would make it "Save changes" and open the time dialog for the same edit. So for a modifiable recurring event the confirm button stays "Done" and just dismisses. The comments at the top of both files need to describe this.

One edge I need to look at: if `timeEditable` is also true for a series, the regular time fields may appear as well, showing the same values twice. I'll check how that branch renders. A test should pin down four things. First, editing only the series times enables the button with the time wording and sends the parsed times with the unchanged title. Second, an invalid time keeps the button disabled. Third, a title-only change still saves with the original times. Fourth, the header shows "Done" for an editable series even with the times edited.